The sheet item component used in bottom sheets is moving to a more general leading slot, because the slot can hold more than an icon. Callers such as the scan result bottom sheet still pass their icons under the old `icon` name, which no longer matches the component's API. These callers need updating so the sheet keeps building and each option and result still shows its icon in the leading position.

In `ScanResultBottomSheet`, every `FLSheetItem` gets a composable lambda through the `icon` parameter, and that lambda renders a `NorletixIcon` in gray900 with no content description. There are five such call sites. Two are the choice options: equipment, which only appears when `showEquipmentOption` is true, and vehicle, which always appears. The other three are the found results for `foundEquipment`, `foundVehicle` and `foundPart`, and more than one of those can show at once. The sheet item's leading slot is being renamed to `leading`, probably because it can hold more than an icon, so these named arguments have to follow it.

I'm going to rename the argument at each call site and leave the lambda bodies exactly as they are. The icons, colors and the null content description stay the same, so nothing changes visually. I could keep a deprecated `icon` alias on the component for a while, but a clean rename keeps the API honest. It also means I have to find every other caller of `FLSheetItem` in the project and update it too, which is probably what the other changed files do. A compile pass is the main check here. A UI or screenshot test with all three found results present should confirm the leading icons still render in place.